An audio album's screen can only start its programmes one at a time. Tapping a programme plays that single article, and playback stops when it ends. Listeners expect the album to play as a playlist: start from the tapped programme, then continue through the rest of the album, with the same floating player and side widget that single-article playback already shows.

Today every entry point goes through the private play(IPlayerBean, boolean). It returns early when the bean is null or has an empty audio URL. It toggles play/pause when the tapped item is probably already the current one. Otherwise it calls setBeanList with a singleton list at index 0, then plays and initialises SideFloatHelper. There is no way to hand AudioPlayer more than one bean. I'll add a public playList(List<NewsBean>, int index) that wraps each article in Article. I'll also pull the setBeanList, play and floating-window setup out of play() into a shared start(beans, index, playlist). That way the single-item and list paths set up the player identically and I don't duplicate the SideFloatHelper handling.

Unlike play(), the list path does no empty-URL check and no toggle-if-current check. Items without audio, or an out-of-range index, fall to AudioPlayer.setBeanList, and I still need to look at how that handles them. A test should pin down that playList passes every article in order with the given index and playlist true, and that single-article play behaves as before.